Failures thrown from catch blocks across the request converters and database helpers go through about half a dozen different helpers (UmaExceptions, ExceptionWrapper, RuntimeExceptions, UncheckedExceptions, Exceptions, Unchecked, ThrowableUtils). Callers should see one consistent exception behaviour on these paths, so errors are easier to handle and reason about.

In GetGuidsRequests, the response converter builds a GuidsResponse from the JSON string and passes any Throwable to UmaExceptions.wrap before throwing it. Sibling converters and other catch sites do the same job with other helpers: ExceptionWrapper.wrap, UncheckedExceptions.wrap, RuntimeExceptions.wrap, Exceptions.toUnchecked and Unchecked.rethrow. SdkInitConverter's own doc comment says its failures differ in type from the others' because of this. I want every catch-and-rethrow site to go through one helper, SneakyThrow.propagate, used as "throw SneakyThrow.propagate(t)" so the compiler still sees the method exit.

For this file that means swapping the import and the one call. The surrounding sites need the same swap. Each old helper may wrap or rethrow differently. Callers that catch a specific wrapper type or unwrap getCause probably need checking. The SdkInitConverter comment becomes stale and should be fixed. A test should give a malformed JSON string and assert what exception type and cause reach the caller.